The player screens (MainActivity3, MainActivity4 and MainActivity5) still wrap every view lookup in an explicit cast: the seek bar, the play, next, previous, backward and forward buttons, the time label, the ad banner, the list, and the row title in the list adapter. The IDE flags these casts as redundant, and they clutter the setup code. I want the lookups written in the plain modern form on all three screens. Nothing the user sees should change: same layouts, same playback controls, same list and ads.

In onCreate, this activity assigns seekBar1, Play, Next, Previous, Tv_time1, Backward and Forward from findViewById, each with an explicit (SeekBar), (ImageButton) or (TextView) cast. It does the same for the AdView and for the ListView that gets MyCustomAdapter1. Inside the adapter's getView, the row's TextView is looked up with a cast too. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing.

The fix is to drop the casts and leave everything else alone. The compiler still emits the checkcast from the inferred type, so a mismatched ID fails at run time exactly as before. The one edge case is inference: it comes from the declared type of each field or local. The locals here (AdView, ListView, TextView) are typed explicitly. I should still check that the field declarations for the buttons, seek bar and label are the concrete widget types, because a field typed as plain View would quietly lose the cast. The View.findViewById call on the inflated row is generic in the same way, so that lookup needs no cast either.

MainActivity3 and MainActivity4 share the same structure and the same casts, so I'll clean them in the same pass for consistency. There is no logic to test beyond confirming three things: the build compiles with the minimum compile SDK that provides generic findViewById, the redundant-cast warnings are gone, and each screen still opens with working controls, banner and song list.